In the SystemInfoManager network-flow methods, the NetFlowReader locals are named `news` and `oldNews`. The names suggest news items rather than readers and make the register, replace and release code harder to follow. Readers should carry names that say what they are. Behaviour must not change: registration, replacing an existing reader for the same listener, and stopping one or all readers all work as before.

The flow-reader methods all hold a NetFlowReader in a local called `news`, and the replacement path keeps the previous one as `oldNews`. The registration method builds a reader with the context, interval and process names, sets the listener and starts it. It then puts the reader into `netFlowMap` and releases whatever reader that listener had before. `stopReadNetFlow` and `stopReadNetFlowAll` look up the reader, release it and remove the entry. None of that logic is wrong for this task; the trouble is only that `news` reads like a noun about headlines, so the comment about a second registration releasing "the earlier reader" doesn't line up with the variable it describes.

I'm renaming the locals to `flowReader` and `oldFlowReader` in all three methods and leaving every call, condition and map operation exactly as it is. These are method-local names, so nothing outside the class depends on them. No tests need new assertions, but existing coverage should still pin down that re-registering a listener releases the old reader and that the stop methods release readers and clear their entries. The loop in `stopReadNetFlowAll` removes entries while iterating `keySet()`, which probably deserves its own look. I'm keeping this change to naming only.